When the chat's cloud photo picker opens for the first time and must fetch the album itself, it can stay stuck on its loading state. This happens when the server answers only after the screen's loaders have already read the still empty store, as it often does over a phone's network. The photos are stored, but the timeline list never appears. The screen should show the timeline rows (date header, then thumbnails) however late the fetch completes. The existing test hides this case because it fills the store before the screen opens. It should cover the real first opening instead.

Today the timeline fragment's load callback does only one thing in `onLoadSuccess`: it ends the pull refresh. Deciding when loading is over is left to the loader callbacks. Those callbacks wait for the diff to be marked done before they end loading and show the list. In multiple choice mode the timeline loader (id 1) follows no content changes. It also may have read the diff's photos before the diff was marked done. So when that read comes back, loading is not yet over, and nothing ever makes the loader read again. The list stays hidden even though the photos are in the store.

The fix belongs in `onLoadSuccess`. At that point the diff has succeeded and the state is settled. If `mListView` is still not visible and the timeline loader exists, I call `onContentChanged()` on it so it reads once more and its callbacks can finish loading. I considered making the loader observe changes in multiple choice mode as well. That would alter behaviour the picker probably relies on, and it would fire on every change rather than once. The visibility guard keeps an already shown list from reloading needlessly. The null check covers a fragment whose loader has not been created or is already gone. The loaders reload at most every 100 ms, so the extra read may land a little later than the success call itself.

The test has to reproduce the ordering instead of avoiding it. I stop calling `AlbumDiff.run` beforehand, so the screen's own diff does the fetch. While building the activity I hold the `server` lock, which probably keeps the replacement server from answering until I release it. Inside the lock I wait, idling the main looper, until loader 2 is gone. Loader 2 reads the stored photos and hands over to the timeline's loader, and it disappears once that one has read. That guarantees the loaders saw the empty store first. The wait is bounded at 400 rounds of 25 ms.

After releasing the lock, the polling loop advances the main looper's clock by 100 ms per round, up to 300 rounds, because the throttled reload never runs if the clock does not move. The test should pin down that a thumbnails row appears and that the list itself is `View.VISIBLE`. Finding a row alone could pass while the list is still hidden. The existing checks on the header's day and the two thumbnails stay as they are.